Heart-rate readings saved locally after a measurement are filed under the user's id rather than the device's id. Repository lookups and sync key heart data by device, so these readings can go missing from history and from uploads. They should be stored under the current device id.

When a measurement finishes, HeartRateMeasurementActivity posts a save to the main handler. That call is mPresenter.saveHeartToLocalOnly(AppSession.getInstance().getUserId(), list). The first argument is probably meant to be a device identifier: the repository's heart query is findByDeviceAndTimeRange, and the other measurement screens and the presenter's unified submit are moving to getDeviceId() as well. Passing the user id files the records under a key that device-based reads never match. I'll pass AppSession.getInstance().getDeviceId() instead. Swapping the lookup callers back to the user id would keep the wrong meaning, so I'm not doing that. The logger import also moves from logger.Logger2 to logging.Logger2, in step with the other files.

A test should save a reading and check that the stored rows carry the current device id. It should also check that a device-scoped time-range query returns them. Still to check: what happens when no device is bound and getDeviceId() is empty or null, and whether rows already stored under user ids need migrating.